Compose restart lambdas such as ViewModelContent get their changed flags from r3_2.b, a helper in a Google measurement package. That helper has no obvious connection to Compose. These call sites should use the Compose runtime's own changed-flags function, so the code reads correctly and stops depending on an unrelated library.

ViewModelContent.invoke casts its first argument to Composer. It calls r3_2.b(9) to get the changed flags and passes them, along with the captured WorkoutPreferences and modifier, to CaltaTixLoadedKt.PreferencesBlock. The class doc comment names r3_2.b too. Why a Compose recomposition lambda reaches into com.google.android.gms.measurement.internal for flag handling is unclear. The intent is plainly Compose's updateChangedFlags on RecomposeScopeImplKt, so I point the import, the call and the doc comment there. The literal 9 stays as it is.

This is not a one-file fix. The same pattern runs through many lambdas: h_2, FeedbackListLambda, EmptyScreenComposable, IconModifierContent and others. Some pass constants like 1, 3073 or 9, and others pass a captured value ORed with 1. Each gets the same swap, and any other caller of r3_2.b still needs a look. A test should confirm that PreferencesBlock receives the same flag value as before for input 9. It should also confirm that recomposition of these composables behaves unchanged.